The file manager source carries dead and redundant code: an unused local in the three-dot menu, null-or-empty checks on values that can't be null, and toString() calls on values that are already strings. It produces compiler warnings and misleads readers about nullability. Clean it up without changing behaviour.

In showThreeDotMenu, currSortValue is assigned from config.showHidden and then never read, so it can go. The ad binding tests adData.smallIconUrl with isNullOrEmpty. If that property is declared non-null, the null half is dead and isEmpty says the same thing. I need to confirm the declared type first, because on a nullable String the isEmpty call would not compile. The CreateNewItemDialog call passes pathList's last element through toString(). That is only redundant if pathList holds Strings, which I should confirm.

The same patterns show up elsewhere: AddShortcutActivity's dialog call, the saved-status path check, the trash DAO lookups, and the SimpleDateFormat results, where ?.toString() on a non-null format() result does nothing. I'll treat them together so the warnings go away as a set. There is no behaviour to test. It's enough that the build compiles cleanly and the hidden icon/subtitle switch for an empty icon URL works as before.